The return-arrow command positions the two wire ends of a message's return arrow through WireEndEditModel.setDelta(0, dy). That is the only place these ends are moved through that call. It should set the ends' positions through the wire end's regular location API instead. The computed offsets must stay exactly as they are, so return arrows keep landing where they do now.

In ReturnArrowCommand2 the arrow's source and target WireEndEditModel objects are placed in two spots. When a sub-activation is created, the source end goes to the sub-activation's height. The target end goes 6 px below the sub-activation's bottom, relative to the line's center, as the comment explains. In the other path, the source end goes to the target's height and the target end to the target's bottom edge minus the source center y. All four placements call setDelta(0, …). I want them expressed through setLocation with a draw2d Point, which is how the model's position is normally set.

The fix is mechanical. I import org.eclipse.draw2d.geometry.Point and replace each setDelta(0, dy) with setLocation(new Point(0, dy)). The dy arithmetic stays untouched. One thing I should check is whether setDelta only stores a value, or whether it also fires a property change or adds to an existing offset. setLocation needs to give the same absolute result and trigger the same figure refresh. If setDelta was relative, the outcome could shift. A test should create a return arrow for a known sub-activation and pin the source end at (0, height) and the target end at (0, center + height + 6 − line center). It should pin the same kind of values for the second placement path.